The editor's save routine is private to its file, so export and the Instagram-submit flow cannot share it. Hiding the saving overlay also goes through an opaque, unclear helper call. Saving should be reachable from the editor's other flows, and hiding the overlay should read plainly.

Right now `save()` is a private extension on `EditorActivity`. It runs analytics, shows the `cl_saving` overlay, saves, and at the end hides the overlay through `AppCompatDelegateImpl.e.e1(it, false)`. That call's meaning is unclear. It probably just sets visibility, but nothing in the name says so. Even though the function is private, the activity's export and Ins-submit paths both call `save()` directly. I want those flows, probably through an export helper and a submit action object, to call the save step directly. So I'm making it `internal` and renaming it `saveToGallery` so the call sites say what it does.

For the overlay, I'm replacing the opaque helper with `isVisible = false` from core-ktx. It reads plainly, and I'm making the same swap for the sort hint in the other file so the two stay consistent. The overlay still has to be hidden on every exit path, and the existing comment covers that. The `?.` null-safe lookup stays in place. A test should pin down that `cl_saving` ends up hidden after a successful save and after a failed one. I also need to confirm that the old helper really mapped to GONE and not INVISIBLE, because `isVisible = false` sets GONE.